The report model classes have had their accessors renamed: the dataset's page-limit setter and the autofit section's section count and lookup methods no longer exist under their old names. The document builder still calls the old names, so it no longer compiles against the current model. It needs to follow the current API and keep its behaviour. For the "HTML_NO" export type, all content must still land on one page regardless of the page settings. The builder must also still walk every sub-band of "MDC" autofit sections to reach their crosstab components.

Today the builder does two things that depend on the old model API. In the export setup, when exportType equals "HTML_NO" (case-insensitively), it calls setPageLimit(90000000) on the template's dataset before calculatePages(). The intent, as the Korean comment says, is to make everything one page and ignore the page setup. In four separate places it finds components whose title is "MDC" and casts them to AutofitSection. It then loops s from 0 while s < getSectionCount(), fetches each ReportGroup2 with getSection(s), and iterates that group's crosstabs by rank.

The cause is a project-wide renaming of model accessors. The same vocabulary shift shows up elsewhere: the dataset now uses getBandIndex, getElementIndex and getElement, data components use getBand and setFieldName, and chart items expose their ChartElement through getSource. On AutofitSection the matching names are getBandCount and getBand, and the dataset's page-limit setter is now setHeight2. I am updating the call sites rather than adding old-name wrappers to the model. Wrappers would keep two vocabularies alive, and the other converters and the expression parser are already moving to the new names.

This should be a pure rename, so the loop bounds stay as they are: strict less-than over the band count, starting at zero. The 90000000 value for HTML_NO stays unchanged too. The one thing I want to confirm in the model is that setHeight2 really stores the same page-height limit that calculatePages reads. The name alone doesn't make that obvious. If it sets some other height, HTML_NO output would split into pages again without any error. All four MDC loops must change together, since any one left behind breaks the build. I should also search the builder for other old-name calls, such as getElement on chart items.

For tests, I want to pin down two things. First, an HTML_NO export of a template whose content exceeds one normal page should produce a single page, and a non-HTML_NO export of the same template should still paginate. Second, a template holding an MDC autofit section with several bands, each containing crosstabs, should have every crosstab in every band visited.